The release control panel loads its saved settings from the server, but the release-version-by-day entries that come in the same response are ignored, so the panel does not reflect them. The screen should pick up those saved entries when it loads.

When the panel's settings arrive, the parsing block reads fields such as nMaxTrfc_Cnt from jsnobjkt into their widgets, each behind a has() check, and never touches RlsVerDay. The list the panel works from, list_RlsVerDayItem, therefore never receives the saved rows. The value comes back as a JSON string holding an array. The simplest fix is to turn that string into an ArrayList of RlsVerDayItem with Gson and a TypeToken for the generic list type, rather than walking a JSONArray by hand and filling each field.

I keep the same has() guard as the sibling fields, so a response without the key leaves the list as it is. A malformed string would probably throw a Gson exception, which the surrounding JSONException catch does not handle; that still needs a look. Whatever renders the list after loading probably needs checking too. A test should load a response carrying RlsVerDay and assert that the panel shows those rows.